The helper classes around ItemDetailFragment, such as CommentAdapter and the response handlers, keep their back-reference in a field called `activity`, with the constructor parameter `act`. The object they hold is a fragment, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

CommentAdapter holds a final ItemDetailFragment in a field named `activity`. It reads `activity.tempList` in getView, getItem and getCount. The name is probably left over from when this screen was an Activity. Now it suggests an Activity is being held, so anyone checking lifecycle or context use has to stop and look twice. I'm renaming the field to `fragment` and the constructor parameter to `fragment` as well, assigning through `this.fragment`. Every read changes with it. Types, visibility and logic stay as they are.

The same pattern shows up in CommentListHandler, ItemDialogClickListener, ActionResponseHandler, OperationResponseHandler and PictureResponseHandler, so I'm renaming them all together for consistency. In CommentListHandler I'm also renaming the local `val` to `children`, since it holds the "children" array. The fields are package-private, so I still need to search for any outside reads of `.activity` on these classes, probably inside ItemDetailFragment. A compile is the main check. The existing comment-list behaviour, ordering and handler message codes should stay unchanged.